The order, loan, car-source and social test bases each carry their own copy of the same helpers: registering a stub-server user with the password 123456, logging the app in as that user, posting to the server from another user's phone, and finding a visible piece of text in a view tree. The copies have already drifted: they differ in phone-number prefixes, chat fields, whether a request method can be given, and whether a failed answer throws. These helpers should live in one shared place, so every test area registers, logs in and acts as other users the same way.

Today OrderTest defines MD5_123456 itself, along with newUser(name), logIn(u), asUser(u, path, json), a private call(path, json, sid) that always POSTs over HttpURLConnection and returns the body plus the first part of Set-Cookie, and findText(view, text). findText walks the view tree and returns the first visible TextView whose text matches exactly. LoanTest, CarSourceTest and SocialTest hold near-identical copies of the same helpers. The copies are not truly identical. OrderTest's newUser builds tels from 13600000000 plus the id and sets chat_name. SocialTest's uses 139… and also sets chat_password to "pwd". CarSourceTest's uses 137… and sets neither chat field. OrderTest's asUser takes no method and throws unless the answer starts with {"code":0. SocialTest's asUser takes a method and returns the answer as it is.

The fix I want is to have every base inherit these helpers from AppTest, which all four already extend. The other option, a separate static utility class, would still leave each base needing wrappers or imports, and the helpers need AppTest's server and waitUntil anyway. So for OrderTest the work is mostly deletion: the constant, newUser, logIn, asUser, call and findText all go. The now-unused imports go with them: ViewGroup, TextView, the APIRequestListener, APIResult, AuthManager and AuthUtils classes, and the java.io, java.net and charset classes. The helper that taps a view by its text stays here and keeps calling findText, so the shared findText has to keep the same visibility and exact-match rules.

The shared newUser has to cover every caller. LoanTest will build on it with newUser(realName) and then add its own certification and pay-password fields. Order and social tests rely on chat_name, and social tests also rely on chat_password, so the shared version should probably set both. Setting chat fields for car-source users should do no harm, though I still need to check that nothing there expects them to be null. Tels will no longer carry a prefix per area. They stay unique because they come from server.store.nextId(), but I should check that no test asserts on a particular prefix.

asUser needs the most care. The shared form will take a method, as CarSourceTest's call site already does with asUser(u, "POST", path, json). OrderTest's subclasses call the old form without a method and count on it throwing when the code is not 0. Those callers need to move to the new signature. I also still need to decide whether the shared version throws on failure or leaves that to the caller. Social tests may well inspect failing answers, so I lean toward returning the text and having order tests check the code themselves where they relied on the throw. The order subclasses still need a look for this.

logIn moves over unchanged in substance. It drives AuthUtils.loginCjj with MD5_123456 and waits until AuthManager reports a logged-in user with the expected tel. The leftover comment in SocialTest already points readers at AppTest.logIn.

For testing, the existing order, loan, car-source and social suites are the real check. They should all still pass after the move, with no changes to what they assert. Beyond that, one case is worth pinning down in an order test: a step where another user's request is expected to succeed should still fail loudly if the server answers with a non-zero code. That way the behaviour OrderTest's old asUser gave is not silently lost.